The app's screen tests check that text stays readable against the colour behind it, but each test does this its own way. IntroTest and LoginTest call a helper on Screens for tinted buttons. ContentTest keeps a private readable method. SettingsTest has its own helper that digs the dialog's window colour out of its drawables. VouchersTest and MainScreenTest call ColorUtils directly with an inline 3:1 threshold. The contrast rule and the dialog-colour lookup should live in one shared place, so every test checks readability the same way and a change to the rule happens once.

Today the readability checks are scattered across the tests. In this file, tinted buttons such as login_btn, login_register, register_btn, verify_btn and pin_code_btn are checked with Screens.readableOnTint. ContentTest has a private readable(TextView, int) that passes when ColorUtils.calculateContrast is at least 3. It also works out a dialog's background by casting the decor view background to InsetDrawable and its inner drawable to GradientDrawable, and it reads a button's tint from getBackgroundTintList().getDefaultColor(). SettingsTest repeats that same cast chain in a private background(Dialog). VouchersTest and MainScreenTest write the 3:1 comparison inline. So the threshold and the drawable casts exist in several copies.

I plan to put three helpers on AppRunner, which every test already imports for startApp, follow and waitFor. They are readable(TextView, int), readableOnTint(TextView) and windowColor(Dialog). Then every call site uses those, and the private helpers and the now-unused imports go. In this file that means switching the five readableOnTint calls from Screens to AppRunner; Screens.type stays as it is. I am choosing AppRunner over growing Screens because the dialog-window lookup and the contrast rule are general app-harness facts, not screen input helpers. Whether Screens.readableOnTint should then be deleted needs a look at its remaining callers in the files I am not editing here. Probably none remain and it can go.

Edge cases: windowColor keeps the InsetDrawable/GradientDrawable assumption. If a dialog theme changes its background, it will fail with a ClassCastException, but now in one place. readableOnTint has to read the default colour of the tint list, as ContentTest did. The existing tests are the check. They should keep passing with the same ≥3 threshold, which pins down that behaviour is unchanged.